The share channel's image-and-text-with-link, image-and-text, and image-only methods do nothing today: they never share and never answer the Flutter side, so its calls hang. They should share the parts they receive and report back the way the general share call does.

Right now shareImgTextAndUrl, shareImgText and shareImage have empty bodies. The handler routes calls to them, but nothing reaches the share path and the MethodChannel.Result is never completed, so the Dart future never resolves. The general path already goes through a shared share(...) helper. It takes title, text, url, image, three further values and the result, so each variant only needs to read the arguments that belong to it and pass null for the rest.

I'll forward from these methods instead of copying the share logic into each one, so result handling and any platform behaviour stay in one place. The image-and-text variant passes null for url, and the image-only variant passes null for everything except image and the result. I'm passing null for the three trailing slots in all three; I still need to check what share does when they are null. A test should call each method over the share channel with typical arguments and confirm the right parts reach the share and that the caller gets exactly one success answer.